The shared helper in com.renrovel.speech.utilitis is named AudioPlayer, yet the word-reading dialog keeps it in a field called `recorder` and uses it for recording. The misleading name causes confusion beside MediaPlayer playback. It should carry a name matching its recording role everywhere.

Right now WordReadDialog imports com.renrovel.speech.utilitis.AudioPlayer and declares `public AudioPlayer recorder`. Its actual playback goes through the separate `mediaPlayer` field. The helper type is probably the recording component, since other holders of it use names like `audioRecorder`. That makes "AudioPlayer" the wrong word, and it sits confusingly next to the real MediaPlayer. I'm renaming the class itself to AudioRecorder rather than renaming fields or adding a wrapper, because the type name is what misleads. The shared instance in ConstantsHolder and its doc comment move to the new name too.

Once the old name is gone, every import and declaration has to follow. Here that means the import and the `recorder` field. AudioItemAdapter, ClickTextDialog and exerType8 need the same update, and any remaining references still need a look. The field name `recorder` and the `mediaPlayer` usage stay as they are. The real check is that the project compiles and the dialog still records and plays back as before.